When a signed-out user taps the sign-in call card on the home tab, the app jumps straight to the profile screen. They never get the chance to sign in first. The mos.mobile://settings deep link already sends signed-out users through sign-in, and the card should act the same way: show sign-in first, then continue to settings. The home-tab test should expect that behaviour.

Right now MainFragment.navigateToSettings replaces the current fragment with a new ProfileFragment through the parent fragment manager. It never checks whether a session exists. The home card's button, home_auth_call_button, leads there, so a signed-out user lands on a profile with nothing to show. I want the same gate the settings deep link uses. I'll ask MosruApp.appComponent.sessionInteractor().isAuthorized(), and if it is false, call openAuth on the host AppActivity with Uri.parse("mos.mobile://settings") and request code 154, then return. That reuses the existing sign-in flow and hands it the settings link to resume, so I don't build a second path to AuthActivity. Casting requireActivity() to AppActivity assumes MainFragment is always hosted by AppActivity, which probably holds but is worth a look. Signed-in users keep the old fragment replacement.

The test signInCardOpensTheProfile becomes signInCardAsksForSignInBeforeTheProfile. After the click and an idle main looper, it should check three things. The next started activity targets AuthActivity. Its "arg deep link" extra reads as mos.mobile://settings. The shown fragment is not a ProfileFragment. The imports change accordingly: assertFalse and AuthActivity come in, and assertTrue goes out.